DoorMarkKnown builds its lazy child serializers through a generic, shared serializer-initializer class. That name says nothing about which model it serves, so it is hard to follow and can clash with similar helpers in other models. Each model should use its own clearly named factory, and serialization behaviour must stay exactly the same.

Right now the static block in DoorMarkKnown creates a SerializerInitializer for each of the byte tags 22 through 26. Each one is wrapped in LazyKt.lazy with PUBLICATION mode and goes into $childSerializers, with nulls at indices 4, 5 and 6. The problem is the name. The class is generic, and a similar generic SerializerFactory feeds DoorfrontFrameElementPhotoKnown. Neither name says which model's tags it decodes, and the two sets of byte codes overlap (22–24 appear in both). The fix I'm going with is to use a per-model type, DoorMarkSerializerFactory, just as the door-front photo model moves to DoorfrontPhotoSerializerFactory. The other option would be to keep one shared dispatcher, but then a single switch has to know every model's tags, and that is the ambiguity I want to get rid of.

Nothing else in the block moves. The tags, their order, the null slots, the lazy mode and the idInitializer variable all stay as they are. DoorMarkSerializerFactory still needs to exist and to map tags 22–26 to the same serializers the old initializer returned. I also need to check what still refers to SerializerInitializer before I drop it. A test should serialize and deserialize a DoorMarkKnown round trip and check that each entry in $childSerializers resolves to the same serializer as before.